The TV-show UI state classes for the set-top-box screens call the wrong helper class for their null-parameter checks and field equality. In the empty list state, and in its sibling loading, content and category-content states, the constructor checks and the equals comparisons go through kotlin.ResultKt. That class is meant for Result handling, not for these intrinsic helpers. These calls should use the standard Kotlin intrinsics class so the states build and compare correctly against the real Kotlin runtime, with the same behaviour as today.

Today the UiListEmpty constructor calls ResultKt.checkNotNullParameter on selectedCategory, selectedSubCategory and state, and then assigns them. Its equals casts the other object and chains ResultKt.areEqual across the same three fields. The parameter-name strings and the order of the comparisons are correct. The problem is the owner class. checkNotNullParameter and areEqual are Kotlin runtime intrinsics that belong to kotlin.jvm.internal.Intrinsics. Routing them through ResultKt depends on a class that should not expose them, so the code can fail to compile or fail to link against the real stdlib.

The fix is narrow. I switch the import to kotlin.jvm.internal.Intrinsics and call the same two methods on it, keeping the argument strings and the order of the chain as they are. I considered writing plain null checks and Objects.equals by hand. I chose not to, because Intrinsics keeps the exact exception type and message format Kotlin callers expect, and it matches every other generated state class. The hashCode comment relies on the non-null checks having run, and that still holds.

The same substitution is needed in UiListLoading, Content, and the CategoryContent Loading and Empty variants. Content differs in two ways: it compares five fields, and selectedItem is allowed to be null and is not checked. The rest of the package probably uses ResultKt the same way, so I still need to search it for leftovers. A test should pin down two things. First, passing null for any checked argument throws with that parameter's name. Second, two instances with equal fields are equal and hash the same, and differing in any one field makes them unequal.